PayTypeListReactiveObject declares its four reactive flag properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) but never gives them values. It should build and start with the values passed to its constructor, as the other generated reactive wrappers should.

PayTypeListReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain constructor parameters. It then declares matching override var properties with no initializer. __v_skip also has a custom setter that writes to field. Kotlin wants a backing-field property to be definitely initialized. With a custom setter, and on an overridden open member, assigning it later in an init block probably does not satisfy that rule, or would go through the setter. So I want each property to be set right where it is declared, from its constructor parameter of the same name.

I am applying the same pattern to PickerType1ReactiveObject and PlanIdsTypeReactiveObject, and to the fields of DataType__2, whose init block becomes redundant. I still need to check whether any init block in this file assigns these properties, because keeping one would be a double write. A test should build a wrapper and confirm that all four properties equal the constructor arguments and that __v_raw is the same instance that was passed in.